The auto-reply service that looks up callers and sends template SMS has several faults. With several contacts in one response, the on-screen popup shows the wrong details. A null pattern crashes the keyword matching. A known caller whose keyword template matched gets no reply unless a "not found" template also exists. The history always records a message as one part, even when it was sent in several. A database cursor is left open. Tapping the notification does nothing. Each case should behave correctly so that replies, history and notifications can be trusted.

The contact loop in the server-response handler assigns g_name, g_phone and g_url for each contact and then posts a Runnable to mHandler that calls ShowData with those fields. The Runnable reads the fields when it runs, not when it is posted. By the time the main thread gets to it, the loop has usually moved on, so every popup can show the last contact. I copy the three values into final locals just before posting and pass those to ShowData. That way each Runnable keeps the values for the contact it was posted for. I could post once after the loop, but that would drop the per-contact display, and the loop posts once for each contact. xname and patronimic still end up holding the last contact's values, and the comment should say that accurately.

In the keyword loop over cstat, pat.toLowerCase() throws if pat is null. I treat null as an empty string, so no non-blank key matches and shablon_sms keeps whatever value it had before the loop. Closing cstat before DatabaseManager.closeDatabase() fixes the cursor that is currently left open on every call.

The send condition needs attention. Today, while mis_read is 0, a message goes out only if shablon_sms_not_found is non-empty. Inside that block, a known name (mCname) switches the text to shablon_sms with [name] substituted. So a recognised caller with a matched template is silently skipped whenever the fallback template is empty. I widen the condition so it also passes when mCname and shablon_sms are both non-empty. Java gives && precedence over ||, which groups these the way I want. The inner substitution stays as it is.

After sendMultipartTextMessage, parts_s is hard-coded to 1, even though divideMessage may split the text. I set it to parts.size() so the history row reflects what was actually sent. The notification builder here, and the one in get_notify, never attach pendingIntent, so I add setContentIntent to each of them. Probably pendingIntent is already built above the builder, and I still need to check that it targets the right screen.

For tests, I want to pin down several behaviours. Two contacts in one response should produce two ShowData calls carrying their own names. A null pat should not throw. With an empty not-found template, a known caller and a matching key should still send, with [name] replaced. A long message should record its real part count. The cursor should be closed after the lookup, and the notification should carry a content intent.